The EventBus events for the shop and notice accounts (YouzijieEvent, YoumaEvent) expose their data through accessors named a() and b(). This makes every subscriber hard to read: each one needs comments to explain that a() is the page of rows and b() means "older page". The wanted outcome is accessor names that describe what they return, so the handlers read clearly without those explanations.

In TabloidActivity, onEventMainThread takes a YouzijieEvent. It checks b() to decide whether to replace the list or prepend an older page, and it reads a() up to four times for the null check, the empty check, the add, and the selection index. The fields behind these accessors are already called items and loadMore. The opaque names are the only problem; the behaviour is fine. The plan is to rename the accessors in the event classes to getItems() and isLoadMore(), and to getMessages() for YoumaEvent, following the usual getter and boolean-getter conventions. Adding new methods beside the old ones would leave two names for the same thing, so a plain rename is better.

Every caller has to change together, or the code will not compile. Those callers are TabloidActivity, YouzijieActivity, YoumaActivity and the class Javadocs. Anything else that posts or reads these events still needs a search. The comments that mention b() are updated to use the new names. The logic stays the same: the clearing, the prepend, setSelection(size - 1), the 50px offset and hasMore = false on an empty page. Since this is a pure rename, a test only needs to confirm that first-page and load-more events still produce the same list order and the same hasMore value.